The main view model no longer matches the APIs it calls, so the module probably fails to build. It needs to fetch the cloud session before backing up hosts, read host-login failure codes, and load local hosts for default selection, using what the gateway, result type and host database actually provide.

Today the view model calls getCloudSessionId2 on the gateway. It reads resource.error.errorCode on a failed result. It also reaches hostRepository.database for queryLocalHosts. None of these line up with the collaborators any more. The CloudSessionProvider exposes getCloudSessionId, which the backup worker also calls now. Failure carries a throwable, so the code has to be read from throwable.message. The host DAO is reached through appDatabase and returns getAllHosts. MainRepository has to expose cloudGateway as a public val so the view model can reach it, instead of adding a pass-through method.

The null-or-empty session check keeps deferring the backup through needsBackup. The "10025" comparison keeps working only if the message holds the bare code. That needs checking where Failure is built, because a message of null or with extra text would skip that branch. I also need to confirm getAllHosts returns the same set queryLocalHosts did. If it includes non-local hosts, selectDefaultHost could pick a different one. Tests should pin down three things: a 10025 failure emits the host login event, an empty session sets needsBackup, and selectDefaultHost returns false on an empty table.